The history and collection screens talk to their host activities through RxBus using bare numbers (129, 130, 131). The meaning of each message is hard to tell, and a typo fails silently. We want the senders and receivers to refer to these events by readable, shared names instead of literal codes.

Right now CollectionVideoFragment calls RxBus.getInstance().send(131, null) in postEditEvent and send(130, null) in postRefreshEvent. The host activities register for 129, 130 and 131 and branch on rxEvent.type: 130 hides the right-hand text and 131 shows it. Since these are raw ints, nothing ties the sender to the receiver except the same literal typed in both places. I'll replace the literals with named constants under RxEvent.MainEvent. Here that means SHOW_HISTORY_RIGHT_TXT for 131 and HIDE_HISTORY_RIGHT_TXT for 130, and I need to add the RxEvent import.

Each constant has to keep its current integer value. Otherwise the registrations in HistoryActivity and CollectNewActivity, and the when branches there, stop matching what the fragments send. So I'm renaming only, and behaviour should stay exactly as it is. I'm keeping the pairing as it stands, with postEditEvent sending the "show" event and postRefreshEvent sending the "hide" event, even though the function names don't obviously match the constants. I'll make the same substitution in the other history fragments and in the activities' register, unregister and when code, so no bare code is left over. A test should confirm that each named constant equals its old number, and that the right text still shows and hides when these events fire.